The Logo loading screen hardcodes a 480×800 screen size. It uses that size both for the full-screen fill and for placing the skip prompt. Other screens now share the game view's screen-size values. The logo code should use the same dimensions so a future resolution change needs editing in only one place.

When `next` is set, Logo fills the canvas with `drawRect(0, 0, 480, 800, paint)` and then draws "加载中..." in white. When `tiaoguo` is true, it places `logoBitmap[4]` at y = 800-768 so the 768px-high image sits flush with the bottom edge. Both numbers repeat the screen size that the rest of the game also assumes. Other classes, such as GameVeiw.Panit, Background, the bullet managers and the pickups, are switching their bounds to `GameVeiw.KF_SW` and `GameVeiw.KF_SH`. Logo should follow so the screen size is declared once.

I'll swap 480 and 800 for those constants, and compute the prompt's y as `KF_SH - 768`, which keeps it bottom-aligned. I'm leaving the 768 as it is because it is the bitmap's height, not the screen's. I could read `canvas.getWidth()`/`getHeight()` instead, but the rest of the code uses the shared constants, so I'll stay consistent. A test should check that the loading fill covers the whole KF_SW×KF_SH area and that the prompt's bottom edge lands exactly at KF_SH.